The food dialog reports the selected unit as one of the food's recent units, but the sign-card builder only accepts a food unit detail. Callers therefore cannot build a sign-card food for a recent unit. It should build the same card as for the equivalent food unit, so counts, weights and calories stay consistent.

Today buildSignCardFood takes a count, a FoodDetail, a nullable FoodUnitDetail and a body weight, and it delegates to buildEstimateSignCardFood with a null estimate. The food dialog now gives back a FoodDetail.RecentUnit, which has no way to reach this path. Duplicating the estimate logic for a second unit type would let the two paths drift apart. So I add an overload taking the recent unit that builds a FoodUnitDetail from it. It copies foodId, unitId, quantity, unitText, unitCategory, count, type and foodType, then calls the existing overload. The card is then produced by one code path. I mark the overload @JvmStatic like the existing one so Java callers keep the same static form.

The risk is a field that the existing overload or buildEstimateSignCardFood reads and the copy leaves out. Any field not copied keeps its default, so I still need to check which FoodUnitDetail fields the builder uses. Kotlin callers that pass a null unit still go to the existing overload, because the new parameter is non-null. A test should check that a recent unit and an equivalent FoodUnitDetail give identical sign-card foods, including weight and calories. The dialog-side callers probably need updating as well, and I still have to check them.